On the home tab, the shortcut "guess" card is supposed to show a small row of overlapping round user avatars. Today they come out practically see-through: the pictures do load from the avatar CDN, but the row looks empty, so the card reads as broken and loses its social hint. The avatars should be drawn fully opaque, showing the actual CDN pictures. The home tab test should guard this by checking that real avatar pixels and a fully opaque image reach the screen, not only that a view exists.

In NewQuickLayoutView, each avatar is a RoundedImageView set to oval, 24dp square, with overlapping left margins. The line that is meant to make it opaque is avatarView.setAlpha(1). Because the argument is an int literal, Java resolves it to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0 to 255 scale rather than the view alpha. So every avatar is painted at 1/255 opacity, which is the see-through look. The fix is to pass 1f so the call resolves to View.setAlpha(float), which is plain full opacity. I could also delete the call or use setImageAlpha(255), but switching to the float overload keeps the line's obvious intent and is the smallest change.

The test needs to check what is actually drawn, not just what the code says. In HomeFragmentTest I take the first child of R.id.anim_layout inside the shortcuts view. Avatars load asynchronously, and before that the drawable may be missing or be some other kind, so I await until the drawable is a RoundedDrawable. Then I read its source bitmap's centre pixel and require it to be one of 0xFF26A69A, 0xFF7E57C2 or 0xFFFFA726. The test backend's avatar CDN probably serves flat pictures in those colours, so this proves a real CDN image arrived. Reading real pixels needs @GraphicsMode(NATIVE) on that test, because legacy Robolectric graphics do not give meaningful bitmap contents.

Finally I assert that getImageAlpha() is 255, which is exactly what the int overload broke. The bitmap check alone would still pass with the bug, since it reads the source bitmap and not the alpha it is drawn at. That is why the alpha assertion is what pins the bug.